The glitch editor screen does work whose results are never used. It runs an extra full glitch pass on the scaled bitmap and throws the result away. It copies the pre-filter bitmap without keeping the copy. It builds a save path string that nothing reads, calls for the intent and ignores it, and keeps redundant local aliases. The exit screen's app list builds a list that is immediately replaced. This wastes memory and time on large images and makes the code harder to read. I want this dead work gone, with no visible change in rendering, saving or layout.

Several statements in the activity compute values and then drop them. In the layout listener, the result of `GlitchMainActivity.this.getIntent()` is discarded. After `convertBitmap`, `makeSample` and `applyChange`, the code calls `glitchIt(scaled)` into `b` and reads `getScreenWidth()`. It then computes a `screenHeight` that only lives inside an if block and is never read. The scaling method aliases `originalBitmap` as `Objbitmap` for no reason. The save routine builds `pathlast` and never uses it. The filter method calls `Bitmap.createBitmap(preFilter)` and ignores the returned copy. On big photos the extra `glitchIt` pass and the bitmap copy are the costly parts, since each allocates a full-size bitmap.

The plan is to delete these statements rather than start using their results, because nothing downstream needs them. Before dropping the `glitchIt` call, I still need to check that it has no side effects the later code depends on, such as fields it sets. If it does, deleting the call changes behaviour and those effects would have to move elsewhere. The same check applies to `getScreenWidth`. The `Objbitmap` alias goes by reading `originalBitmap` directly. That keeps the same behaviour, including when `decodeFile` returns null, because the alias was the same reference. Dropping `createBitmap(preFilter)` also removes a place that could fail on a null or oversized bitmap. I should make sure nothing relied on that failing early. In the exit screen, the `ArrayList` that is immediately reassigned can be folded into a single declaration from `SetAppListPropertiesFromJSONArray`.

A test should check three things. The final glitched image for a given input and settings is the same as before. Saving still writes the file and sets `filesave`. The image view still gets its square `widthScreen` layout. A check that the exit screen still shows the parsed app list for a non-empty array would cover the other cleanup.